Several screens (the browser's address bar and home page, the source-code fetcher, and ping) each hand-write the "does this input already have an http or https scheme?" check. We want every one of them to decide this the same way, with no change to what users see.

In BrowserActivity, input that passes isUrl() keeps its text only if it starts with "http://" or "https://", compared case-insensitively. Otherwise it gets "https://" in front. Input that is not a URL goes to searchUrlPrefix. BrowserHomeActivity, GetSourceCodeActivity and PingActivity each repeat the same pair of startsWith calls, some with the condition negated and some not. That spread makes drift or a wrong polarity easy. Android already has URLUtil.isNetworkUrl, which as far as I know matches both schemes case-insensitively. So I'd call it in all four places rather than write a shared helper of our own. That means adding the android.webkit.URLUtil import to each file.

The intended behaviour stays the same. "example.com" becomes "https://example.com". "HTTP://example.com" passes through unchanged. Other schemes, such as ftp://, still get "https://" in front, just as they do today. Tests should pin down those three cases for the browser bar. They should also check that ping still pulls the host out of a bare "example.com".